When the plugin is disabled or the server reloads, the armor stands it spawned to show command block contents stay in the world as orphaned entities. They should all be removed on shutdown or reload, just as a player's stand already goes away when that player leaves.

The plugin keeps a `users` map from player to a `CommandBlockDisplay`, and each display holds an `armorStand`. Stands are cleaned up per player when that player leaves. Nothing runs when the plugin is disabled, though, so a reload leaves every live stand behind. After the restart the new instance starts with an empty map and has no reference to those entities. The fix is an `onDisable` override that goes through `users.values()`, calls `remove()` on each armor stand, and then clears the map, so a re-enable starts clean. Doing this at disable time is simpler than trying to find stale stands by scanning the world on enable.

In the existing leave test I'll drop the intermediate check that two entities exist and extend the test. After the other player leaves, one stand should remain. Then `Bukkit.start()`, which I expect the test harness to treat as a reload that disables the plugin, should leave `world.entities` empty. The harness probably needs to call `onDisable` on reload, so that part still needs a look.